In the Stripe payment support class, the Google Pay paths for marketing promotions and e-commerce each copy the activity into a throwaway local Context before calling getDomainData. That alias adds noise and hides where the context actually comes from. The goal is to pass the activity directly, with no change in behaviour.

Today marketingPromotionGooglePay and ecommerceGooglePay both begin by declaring a final local Context set to activity. The only use of that local is as the first argument to getDomainData. The final modifier probably dates from a time when the anonymous PaymentInternalHandler captured it. That is not needed here, because activity is a field and the handler can reach it directly. The local is just a second name for the same object.

I will inline activity into both calls rather than keep the alias or pull it into a shared helper. A helper would be overkill for a one-line argument. The generic bound T extends Activity already makes activity a valid Context, so it needs no cast. Before dropping the Context import, I still need to check whether anything else in the class uses it. A related cleanup elsewhere removes local copies of dp fields in the same style. Since behaviour is unchanged, the existing Google Pay flow tests should still pass. Any test only needs to show that getDomainData still receives the activity.